The app's own preference reads and writes and its navigation helpers are called through a class in the `com.alipay.sdk.b.b` package, a third-party SDK namespace. This makes the code hard to read and ties app logic to a payment library. These calls should go through the app's own utility class instead.

In `HomeSettingActivity.initViews`, the saved home page is read with `com.alipay.sdk.b.b.a("defalut_home_page_config", 0)` to pick which radio button starts checked. Many other places call the same class for the same kind of work. These include `HomePageConfigListener` writing that key, `SettingsActivity` and `MainActivity` starting activities and reading the same key, `SaveImageTask` copying files, and `PushEnableCallback` storing the push toggle. Keeping app helpers in the Alipay namespace is confusing and fragile. I am moving every caller to `com.didichuxing.internalapp.utils.AppUtils`, with the same method names and signatures, so each call site changes only its receiver and an import.

I keep the misspelled key "defalut_home_page_config" as it is, since renaming it would drop users' saved choices. The behaviour has to stay identical. A test should check that the value written by the listener, for example 2 for child index 4, is what this activity reads back, and that with no stored value the first radio button is checked. Other files still calling the old class need a look.